The payment web page loads from an address written straight into the screen, like many other server calls across the app. Without editing each place, the app cannot be pointed at a different backend, such as a test server. Every outgoing address, including this one, should follow one shared rule.

Right now the payment screen reads `extra_payment_id` from the intent and appends it as the `pid` query parameter to a fixed literal URL. It passes the result straight to `webView.loadUrl`, with JavaScript enabled and a chrome client that handles JS alerts. Nothing can redirect that request. The same pattern of hardcoded hosts appears in the OkHttp requests, the image prefix defaults, the Picasso loads, the maps and places lookups, and the benefit transaction submit. I am routing all of them through `ServerConstants.url(...)`, so the rewrite decision lives in one function.

I wrap the whole concatenated string, not just a base part, so this call site matches the others. That means the mapping has to keep the path and the `pid` query intact and change only what the configuration says. A null payment id still produces the literal "null" in the query, exactly as it does today. This file also needs the new import. A test should check two things. With no override, the loaded URL must be byte-for-byte the old one. With an override, the host must change while the path and `pid` value survive.